The channel callback proxies, starting with InitCallbackProxy, are indented with four spaces, while other sources in the project use tabs. This mix makes whitespace noise in reviews and merges, and editors set up for the project's tab style keep fighting these files. The files should follow the project's tab-based indentation. Behaviour must stay the same: init success still sets the channel's init flag, and both init callbacks still log and forward on the GL thread.

InitCallbackProxy wraps a real InitCallback. onInitSuccess sets channel.init to true, then posts a Runnable through ChannelInterfaceProxy.runGlThread that logs and forwards jsonData to actualImpl. onInitFail does the same with the message but sets no flag. None of this is wrong. The only problem is that the whole body is indented with spaces, while the project style is tabs. I reindent each nesting level with one tab and change no tokens, so the statement order stays the same: the init flag is set before the post, and the log call comes before the forward inside the Runnable. The Context constructor argument stays unused, as it is today. Keeping the anonymous Runnable is deliberate. The sibling DrataLix and SDK_HuLai sources are having their lambdas and method references turned into anonymous classes, probably so the code builds without Java 8 language support, so introducing lambdas here would work against that.

The two LoginCallbackProxy variants get the same tab treatment, and other proxies in the same package probably need a look too. No test should see any difference. The existing behaviour worth pinning down is that init is true before the GL-thread post and that both callbacks reach actualImpl with their arguments unchanged. A whitespace-insensitive comparison should show only indentation differences.